When registration fails, the user sees an empty toast and never learns why. If the server's reply can't be parsed, the progress dialog stays up forever. Failures should show the server's message or the parse error and close the dialog. Leaving the registration screen should also stop its background thread.

In the UserReister registration flow, a JSON reply without the success flag gets an empty-string toast. A JSONException is only printed, so progressDialog keeps spinning. strResult starts as null, so a path that never assigns it can still reach code that expects a string. In the failure branch I'll show jsonObject.optString("msg"). optString returns an empty string rather than throwing when the key is missing, so I don't need a nested try. In the catch I'll dismiss the dialog and toast e1.getMessage(). Starting strResult as "" probably lets an unassigned result fall through to the existing failure handling. I still need to check how that empty case is handled further down.

onDestroy only removes pendingTask. The handler's looper probably comes from a HandlerThread, so that thread outlives the activity. I'll call handler.getLooper().quit() there. The same fix is going into LoginActivity, ForgetpasswordActivity and SplashActivity. A test should cover three things: a failed reply shows its msg text, malformed JSON dismisses the dialog, and destroying the activity quits the looper.